When group chat history syncs and a record arrives without a packet id, that message is stored again every time the history is fetched. Chats then show the same message several times. The same record fetched more than once should be recognised as one message and kept only once.

When a synced group message is not deleted and has no packet id, the code currently gives it a random UUID with the dashes stripped. The comment says that id exists for the duplicate check further down. A random id can never match what was stored on an earlier sync, so the check always treats a re-fetched record as new, and the message gets inserted again.

I want an id that comes out the same on every sync for the same record. So I'll build a name-based UUID from mucRoom.getId(), userId, chatMessage.getTimeSend() and body, joined with commas, and strip the dashes the same way. The id keeps its 32-hex shape, so anything downstream that expects that format probably still works.

There is an edge case: two genuinely distinct messages with the same sender, time and body in one room would collapse into one. I'll accept that as unlikely. getBytes() uses the platform charset, and on Android that is probably UTF-8, so the id should stay stable.

A test should fetch the same packet-id-less record twice and assert that only one stored copy exists. It should also check that records differing in body or time still get different ids.